The view and model classes still call Kotlin's `Intrinsics.throwParameterIsNullException` in their null-parameter guards. This includes `GroupHeaderView.createView`, the fragments, the view models and the click lambdas. That helper is not available in the Kotlin runtime the project is moving to, so these classes stop compiling against it.

The null guards need to keep working as they do now. A null argument should still fail at once and report the same parameter name ("ui", "manager", "ctx", "view" and so on). The project then builds against the current runtime without changing any view construction.

In `GroupHeaderView.createView` every guard has the same shape. It tests a value for null, calls `Intrinsics.throwParameterIsNullException` with a name, and follows with `throw null;` so the compiler sees the branch end. The names vary from guard to guard: "ui", "manager", "ctx" and "view". Some of these tests can never fire, such as the repeated `ui == null` checks labelled "manager" after `ui` is already known to be non-null. I leave them as they are, because their only job is to throw, and the builder logic around them is untouched.

The cause is the runtime helper itself. `throwParameterIsNullException` is no longer something outside code can call in the Kotlin stdlib the project is moving to. Every guard that names it fails to compile. The same call sits in many classes: `NoOpStringHandler`, `LocaleHolder`, `LinkClickListener`, `NewsDetailViewModel`, the fragments, the Epoxy models, `GroupCardModel`, `GroupHeaderModel` and others. So this file is one part of a sweep across the project, and the other files need the same treatment in the same change.

The public replacement is `Intrinsics.checkNotNullParameter(Object, String)`. One option is to restructure each guard as `checkNotNullParameter(value, "name")` and drop the `if`. I avoid that because it would reshape dozens of blocks, some of which test a different variable than the name suggests. Instead I keep each `if` and pass a literal `null` as the value. Inside the branch the helper then always throws, just as the old one did, with the same parameter name. The change stays mechanical and easy to check by eye. `checkNotNullParameter` has a single signature, so a `null` first argument does not create an overload ambiguity.

I keep the trailing `throw null;` statements. The compiler cannot know the helper never returns, so without them the null branches would fall through into code that uses the value. Some other files, such as `NoOpStringHandler`, `LocaleHolder` and the fragments, have no such statement after the guard. That is fine, since the helper throws before anything runs.

The exception the new helper raises may differ in type from the old one. I think newer runtimes raise a NullPointerException where older ones raised an IllegalArgumentException, though I still need to confirm this against the version we pin. Any caller or test that catches a specific type needs a look. I also notice `Intrinsics.checkExpressionValueIsNotNull` on `layoutContext` in this method. It may be deprecated in the same runtime, so it is worth checking whether it still compiles. I leave it alone here because it is not part of this task.

A test should call `GroupHeaderView.createView` with a null `ui` and assert that it throws before any view is built, with "ui" in the message. It should do the same for `GroupHeaderModel.createHolder` and `GroupCardModel.createHolder` with a null parent. A second test should pass a real Anko context. It should check that the card comes back holding the inner layout with the image first and the title second, and that `imgGroup` and `txtTitle` are set. That confirms the non-null path is unchanged. Finally, a full build against the new stdlib shows that no call to the old helper remains.